In the rubbish-clean results header, the local holding the formatted total cleanable size is named `diviedNum`. The name is misspelled and says nothing about what the value is. It should be named for what it is, the total size, so the counter and suffix setup reads clearly. Behaviour must not change.

When the scan finishes, this block makes the bottom layout visible. It calls `FileSizeFormatter.formatSize` on `cleanerService.getTotalSize()`, or on 0 if the service is null, and gets back a `ScaleEntry`. Its `scale` becomes the counter's end value and its `name` becomes the suffix text. The local is called `diviedNum`, which looks like a misspelled "divided number". That describes how the formatter works inside, not what the value is, and it makes the counter setup harder to read. I'm renaming it to `totalSize` to match the source, `getTotalSize()`, and the comment just above, which already talks about "the size".

This is only a rename. The variable is local to this block, so nothing outside it has to change, and I update both uses, `.scale` and `.name`. The null-service fallback and every counter setting stay the same. The same kind of naming cleanup is happening in other classes at the same time. No new test is needed. Compiling, plus any existing check that the end value and unit label still come from the formatted total, is enough.